The launch screen fragment depends on several one-off helpers from the `unnamed` package. It uses a custom `LaunchInterpolator`, a top-level `dpToPx` function, and a `startActivityFromFragment` call that takes the fragment as an explicit first argument. The offline screen has its own parallel copies of the same things. This duplication makes the splash and offline code harder to maintain and keeps the two screens' animation easing needlessly separate. The launch screen should instead use the shared core dp conversion and the standard AndroidX easing curve, and it should match the current `BaseFragment` screen-name contract. The animations and navigation must behave as before.

Today `LaunchScreenFragment` animates the logo and loading text with `LaunchInterpolator`. It converts the −80dp translation with a free `dpToPx(-80f)`. It calls `startActivityFromFragment(fragment, intent)`, passing `this` or `this@LaunchScreenFragment` explicitly. It also overrides `getScreenName()` as a function returning `currentScreen`. The offline screen does the same kind of thing with `MathUtils2.dpToPx` and an `OfflineInterpolator`. I want both screens on shared, well-known building blocks rather than per-screen helpers.

For easing I'm using AndroidX `FastOutSlowInInterpolator` rather than keeping a bespoke class. It is the standard material curve and needs no project code. The offline fragment is switching to it as well, so the two screens end up consistent. Whatever curve `LaunchInterpolator` implemented, I accept that the motion may look slightly different. Start delays, durations and alpha targets stay exactly as they are: 1600/1500 for the logo and 2100/1500 for the text. For the pixel conversion I'm using the core extension `(-80f).dpToPxFloat()` from `com.zalravia.core.misc`. The parentheses around the negative literal matter: without them the unary minus would apply to the converted result. That gives the same value here, but the parenthesised form is clearer. It also needs to return a Float, because `translationY` takes one.

`startActivityFromFragment` now appears to be an extension on the fragment. In `navigateToAccountCreation` and `navigateToOnboarding` I just drop the `this` argument. `openNavigationActivity` runs inside `requireActivity().run { ... }`, where the implicit receiver is the activity. There I must call it explicitly on `this@LaunchScreenFragment`, or it could resolve against the wrong receiver or fail to compile. The `Intent(this, …)` inside that block still uses the activity as context, which is what I want. The extension's signature, and whether it still lives in `unnamed`, needs a check, since I keep that import.

`BaseFragment` apparently exposes `screenName` as an overridable property now, so I override it with a getter backed by `currentScreen`. `setCurrentScreen` stays as it is. That way analytics keeps seeing the updated screen name. The unused `LaunchInterpolator` and `dpToPx` imports go away. I should look at whether those classes still have any callers before deleting them. A test should confirm that the launch and offline animations still run with the same delays and durations. It should also confirm that each navigation path starts the right activity with the expected extras and flags: empty `NavigationActivityArgs` with `FLAG_ACTIVITY_NEW_TASK`, and `AccountCreationReason.FORCE_LOGIN` for account creation. Finally, it should check that `screenName` reflects values set through `setCurrentScreen`.